The voucher screen and its presenter drift apart. The activity implements a separate view type, and its method names (session expiry, showing a voucher error, enabling the confirm button, returning the voucher) don't match what the contract declares. Error analytics also go through a separate view callback. The contract should be the single source of truth, so that the activity and presenter are wired through it and compile against it.

Right now VoucherContract's Presenter exposes onDoneClicked. Its View exposes showError, setDoneButton, hideError, goToCheckoutScreen with a nullable VoucherResponse, sessionExpired, and a separate logVoucherErrorAnalyticsEvent. Meanwhile VoucherActivity implements a different VoucherView and already overrides onSessionExpired and showVoucherError(errorType, errorTypeAnalyticsDesc). The contract no longer describes the real screen. I'd rather align the contract with what the activity does than rename the activity back to the old names. So I'm folding analytics into showVoucherError. The presenter passes errorType.name as the description, and the activity tracks the ErrorAnalyticsEvent itself.

I'm also making returnVoucher take a non-null VoucherResponse. The presenter's success path passes `it` straight through, but whether validateVoucher can deliver null still needs a check. I'm adding setCmcPasswordVoucher, which the presenter calls before showCmcPasswordDialog, because the dialog's voucherNumber becomes writable and has to be set first. I'm also adding onCmcPasswordDialogOpened. The activity changes to implement VoucherContract.View and inject VoucherContract.Presenter. Tests should check that an invalid code yields showVoucherError(INVALID, "INVALID"), that a CMC error calls setCmcPasswordVoucher before the dialog opens, and that session expiry hides the dialog and then calls onSessionExpired.